In the recipe home view model, the allergy-filtering step uses confusing local names: `users` holds allergy ids and `uers` looks like a typo. Rename them so the code reads clearly for the next maintainer. Behaviour must stay exactly the same.

Right now, inside the block that builds the recipes grouping request, `personalization.allergies` is stored in a local called `users`. The reference allergies are then filtered by whether `users` contains their `allergyId`, and the result goes into `uers` before being mapped to names. The comment above already explains the intent: keep the reference allergies the user chose and pass their names, not their ids. The variable names don't match that. `users` suggests user objects rather than ids, and `uers` reads like a misspelling of it. I'll rename them to `userAllergyIds` and `chosenAllergies` so they match the comment.

This is a pure rename of two locals that exist only inside this block. The filter condition, the `map { it.name }`, the `allergies` name and the `repository.recipesGrouping` call all stay the same. Nothing outside the block refers to these locals, so nothing else has to change. Existing tests should keep passing. A test that only selected allergies are passed by name would pin the behaviour, but the rename doesn't require one.